The settings category list does not build anymore. It refers to a shape and a colour helper that the shared skin and UI helpers no longer provide. The category items and their labels need to compile and keep looking as before, with the same rounded item shape and the slightly faded text, so the settings screen works again.

Right now SettingsCategoryItem passes Shp.listItem as the focus shape to tvFocusable. SettingsCategoryList colours each label with Pal.textWithAlpha(0.85f), imported as an extension from the ui package. Across the UI the loose alpha helpers under ui (textWithAlpha, withAlpha, backgroundWithAlpha) are being dropped, and the skin's shape set is getting smaller. Other screens are already switching to members on Pal and Shp, for example Shp.panelLarge becoming Shp.panel. So this file has to follow. I switch the label colour to Pal.withAlpha(0.85f), drop the textWithAlpha import, and use Shp.item for the item shape.

I keep the alpha value at 0.85f, so the labels should look the same. The open question is whether Pal.withAlpha really applies alpha to the text colour and not some other base colour. I need to check that, and also that Shp.item has the same corner radius that listItem had. A compile check of this file is the main test. A screenshot of the category list in its focused and unfocused states would show whether the shape or the label colour changed.